The simulated app run sets up a paired watch and the phone's address book, but the phone has no other apps installed. Notification features that list or filter third-party apps therefore show nothing. The run should include a typical messaging app, such as WhatsApp, so these flows can be exercised realistically.

AppRun prepares a fake phone under Robolectric. It syncs contacts to the watch and registers the PhoneContacts provider from ContactsSelectActivityTest, then queries launcher activities for our own package. Nothing else is installed in the package manager, so any screen or listener that enumerates launcher apps, or that maps a notification's package to a label, has no real entries to work with. StatusbarMsgNotificationListenerTest already has a helper, installLauncherApp, that builds a PackageInfo with an ApplicationInfo and a launcher activity. It is private, though.

Rather than duplicate that setup in AppRun, I'll make the helper public and give it a short doc comment. This follows the pattern already used for PhoneContacts, and it keeps a single definition of what counts as an installed app. Then I'll call it once with "com.whatsapp" and label "WhatsApp", after the contacts provider is registered. The existing query for our own launcher activity is filtered with setPackage, so it should probably stay unaffected by the extra package. That is still worth checking by confirming that the run still finds exactly our launcher.